When cell properties have tracked-change content, the writer builds the "previous" snapshot from a full deep copy before clearing it. The copy-then-clear step should use the same copy as the section-properties writer and the table grid. The revision-properties getter should also have a name that says what it returns, so that tracked cell changes are written the same way everywhere.

Right now CellPropertiesWriter checks properties.getContent(), then deep-copies the whole container with deepCopy(). It calls clearAll3() on that copy, writes the result as the body before w:tcPrChange, and hands getContent() to writeItem. The section writer does the same thing but uses cloneElement(), and TableGrid.copyForRevision uses cloneElement() too. RevisionProperties' own clone uses copy(). So there are three copy methods for one idea, plus a getter named getContent() that really returns RevisionProperties. I'm moving all of these sites to copyAttributes() and getRevisionProps().

The snapshot only exists to be cleared and written, so copying the container's attributes is probably enough. The comment in the RevisionProperties clone says the clone needs its own copy so that edits do not reach the source. I should check that copyAttributes() still gives that independence. Otherwise clearAll3() on the copy could wipe the live properties. A test should write a cell with a tcPrChange and check that the full set still comes out after the change element. That set is wrapped in its own w:tcPr only when context.isEmpty().